Integer and long settings read through SharedPrefsUtils can come back as stale or default values when they are stored under a Base64-encoded version of their name rather than the plain name. Reads should find values under either naming, preferring the encoded one, so saved preferences are not lost.

Right now getInt and getLong look only at the plain key name. Values stored under the Base64-encoded form of the name, which PrefBase.toBase64 produces, are never found, and the caller gets defValue or an old plain entry. I probably need to confirm how the matching setters write these keys. I'm leaving the getString and getBoolean paths alone for now.

I want to read the encoded key first. If it is missing, the reader should fall back to the plain key, and after that to defValue. Nesting the plain lookup as the default argument of the encoded lookup does this in one expression and needs no explicit contains() check. name.getBytes() uses the platform charset, which should match whatever the writer uses. One edge case is an entry stored with the wrong type, which makes SharedPreferences throw ClassCastException, just as it does today. Tests should pin three cases: the encoded value wins when both keys exist, the plain value is returned when only the plain key exists, and defValue is returned when neither exists.